The public services search fragment no longer fits the updated global search base class and flow delegate, so it fails to build. It needs to expose its flow the way the base class now expects and still pass the chosen search item to its public services search flow.

Right now the fragment overrides a getFlow() function that returns flowDelegate.delegate(this). The base class probably declares flow as a Kotlin property now, so the function override no longer matches anything. I'll override the flow property with a getter that still calls flowDelegate.delegate(this), which keeps the returned value the same. In applySearchItem the code calls onGlobalSearchItemSelected on the result of delegate(this). That result is typed as BaseFlow?, which probably doesn't have that method. Casting the result myself would work, but the delegate's typed accessor is cleaner. So I'll use flowDelegate.get<PublicServicesSearchFlow?>(this), which returns the concrete flow type and keeps the nullable safe call.

The other fragments that subclass the same base probably need the same property conversion, and that still needs checking. When no flow is attached, the safe call still does nothing. A test should check two things: flow returns the flow the delegate supplies, and applySearchItem calls onGlobalSearchItemSelected on an attached PublicServicesSearchFlow with the same item it received.